Dialog parts and wizard steps keep casting the result of getCurrentInput() to the type they already know it has: TitleDlg, MemMappingModel or List<T>. Similar casts appear around ModelRelation builders and CollectionUtil. These casts are noise and hide real type errors. Callers should get the correct type without casting.

In this selection dialog part, the double-click listener and the IBitMaskChangedListener both cast getCurrentInput() to TitleDlg before calling pressOk, enableOK or disableOk. The comment here says the input must be a TitleDlg. The cast only restates that, and the type system does not carry it. The same pattern appears in the other selection dialog parts and in the memory-mapping wizard steps. The cause is that getCurrentInput() returns an untyped value.

I want the input's type expressed where it is defined, probably through generics on the accessor or on the assistant page base class. Each caller then drops its cast. Keeping local typed helpers in every part would only move the casts around. Here the calls chain directly on getCurrentInput() with no assignment target. So the type has to reach this part through its declaration, not through inference from a variable. That still needs checking against the base class. Unchecked conversions, such as the one to List<T>, keep their suppression. A mismatched input now fails where the value is used, not at an explicit cast. Compiling every subclass is the main check. A test should confirm that double-click still presses OK and that the OK button still tracks valid selections.